The included quantity layout in the cart item binding is typed as the loading indicator binding, but the layout it actually inflates is the product summary. Code that reads quantityBinding therefore sees the wrong type, and the constructor signature disagrees with what the generated implementation passes in. The field and constructor parameter should carry the correct binding type so the cart item compiles and binds consistently.

Right now CartItemBinding2 declares quantityBinding as LoadingIndicatorBinding. Its constructor takes a LoadingIndicatorBinding in that position, between layoutMain and textViewProductName, and stores it in the field. The same mistake appears in LoadingButtonBinding, where loadingIndicator is typed the same way. Both need to move to ProductSummaryBinding. The subclass, QuantityControlBindingImpl according to the class comment, probably builds the included binding and passes it up through this constructor, so the declared type has to match what it creates.

I'll change only the field type and the matching constructor parameter. I'll keep the parameter order and the other arguments as they are, so positional callers still line up. A cast at each use site would also be possible, but that leaves the declaration wrong and only moves the problem somewhere else. Anything that reads quantityBinding and calls members only LoadingIndicatorBinding has still needs a look. So does the subclass's call to super.

Other bindings in this set are also moving click callbacks onto _internalCallbackOnClick and a callback package, but none of that touches this class. A test should inflate a cart item and check that quantityBinding is a ProductSummaryBinding and is not null. It should also confirm that the binding assigned to quantityBinding belongs to the included layout.